The wait in OrderFixture that holds a test until the app's server requests have answered and been handled is only usable by order tests. Home-area tests fall back on a fixed count of polling rounds, which is a guess rather than a real wait. One shared, accurate wait is wanted for all test areas.

Right now OrderFixture.quiet calls StandInServer.await, idling the main looper each round until no live thread whose name starts with "RxNewThreadScheduler" is left, and then idles once more. That works because each request runs on its own Rx new-thread scheduler thread, which ends with the request. HomeFixture.settle does something else. It just counts more than 25 await rounds, whether or not the calls have answered. It may be too short on a slow run and wasted time on a fast one. The home tests (KlikWallet, GiftVoucher, PrepaidPackage) use it before they open the payment or package sheet.

I'm moving quiet into AccountFixture next to idle, since the home and order areas already import that fixture. OrderFixture then imports it from there and keeps the same behaviour. I'm deleting settle and switching its callers to quiet. I'm not adding a second helper. One thing needs a look: any request scheduled on another scheduler would slip past this thread-name check. The tests should show that the sheets open with their data once quiet returns.